When a connected app is created with unrestricted embedding on an instance, that setting stays on the instance. A later ordinary connected-app creation made with the same instance then unexpectedly sends unrestrictedEmbedding as well. Plain creation should never carry over that setting from an earlier call.

There are two creation paths in ServerRestApiConnectedApp. The plain createConnectedApp resets m_clientId and sets m_name, then posts `this` through the current user handler. The second path does the same but sets m_unrestrictedEmbedding to true. Because the field is never cleared, a plain create that follows an unrestricted one on the same instance still posts unrestrictedEmbedding=true. The existing comment even says later posts keep sending it.

My fix is for createConnectedApp to set m_unrestrictedEmbedding to null before it posts, the same way it already nulls m_clientId. I use null rather than false so the field is probably left out of the request body, as it would be on a fresh instance. Whether null fields are actually omitted from serialization still needs a look. I also change the comment on the unrestricted path. It should say the value persists for later updates but that createConnectedApp clears it. A test should call the unrestricted create and then the plain create on one instance, and check that the second request carries no unrestrictedEmbedding.